Many activities still cast the result of findViewById explicitly, for example (RecyclerView), (TextView) and (Toolbar) in TrainingActivity. The casts are redundant and add noise and lint warnings. Please remove them across the app's activities so view binding reads cleanly, and keep behaviour unchanged.

In TrainingActivity, onCreate and setupToolbar bind views with explicit casts such as (RecyclerView) findViewById(...), (ShimmerFrameLayout) findViewById(...) and (Toolbar) findViewById(...). findViewById is generic, so the compiler infers the return type from the target: the field type in onCreate, or the local Toolbar variable in setupToolbar. The casts do nothing. The inferred call still casts unchecked at assignment, so a wrong view type fails there at runtime as before. Nothing changes at runtime.

The same pattern appears in ShareActivity, WOBInfoActivity, the two SearchCustomer activities, ZeroMassUpgradeActivity and PasswordResetActivity, including dialog.findViewById. Those get the same treatment. I leave inline casts that are chained directly, like ((TextView) dialog.findViewById(...)).setText(...). There the cast is needed to pick the method. The build checks this well enough. It needs only to compile, and existing screen tests should behave the same.